Suspend-block classes such as MultiStateSuspendLambda type their continuation parameters and return values as `ky`, an unclear name. This hides that the value is a Kotlin coroutine continuation and makes the signatures hard to read and check. These signatures should use the standard `kotlin.coroutines.Continuation` type, consistently across the coroutine-related classes, with no change in behaviour.

Right now MultiStateSuspendLambda takes a `ky` in its constructor and passes it to super(2, continuation). Its invoke-style method casts obj2 to `ky`. Its override of p both accepts and returns `ky`. The same unclear type shows up in the sibling classes, including `m`, `o`, DavResourceFetcher, CoroutineTask, ResumableTask, StateSetter, TransformingFlow and CollectorAdapter. So I am changing the type in all of them together. Doing it in one file alone would break the overrides of p and of the mapper and collector methods. A local alias or wrapper would only add indirection. Naming `kotlin.coroutines.Continuation` directly, with an import, makes the meaning explicit.

I need to confirm that the base class oc2 and the interfaces it implements declare p and the constructor with Continuation. If they do not, these overrides stop matching. I also need to check any remaining callers that still cast to `ky`. Behaviour should stay the same: each case still builds a fresh instance through p and runs r once with Unit.INSTANCE. A test should check that results are unchanged, including that cases 0, 3 and 5 still return Unit.INSTANCE.